The message mappers no longer compile against the current `ChatMessage` constructor. They build it with named arguments and skip optional ones, which the constructor does not accept. Server messages loaded from the API need to map to chat messages again, with the same field values and status fallback as before.

`MessageDto.toDomain` builds a `ChatMessage` with named arguments and leaves out `localId`, so it relies on a Kotlin default. The constructor probably no longer takes named arguments or defaults, which would explain why the entity mapper, `ManagerMessageDto` and `MediaSendJob` all need the same fix. The clean way is to pass every argument by position in declared order. That means putting an explicit null for `localId` in the slot between `deleted` and `attachmentExpired`, since a server DTO has no local id. The status mapping stays as it is: uppercase the string, try `DeliveryStatus.valueOf`, and fall back to SENT.

The risk with positional calls is silent misordering. `fromAdmin`, `deleted`, `attachmentExpired` and `canEdit` are all booleans, so a swap still compiles. A test should map a DTO with distinct values in each boolean and check each one lands in the right field. It should also check that `localId` is null, that a lowercase status maps correctly, and that an unknown status becomes SENT.